The GIF search tests wipe the GIF base-URL system property when they finish. If the build set that property beforehand, for example an address passed in by Surefire, every later test in the same JVM loses it. Tests should put back whatever value was there before.

At the moment GifSearchTest's start method points GifSearcher.BASE_URL_PROPERTY at the local stub server, and stop calls System.clearProperty on it. That only works if the property was unset to begin with. When the build supplies a value, probably Surefire, clearing it changes the environment for the tests that run afterwards. BlockScreenTest has the same pattern for this property, and HomeAndGateTest has it for AppGate.BACKEND_URL_PROPERTY.

System.setProperty already returns the old value, so I keep that in a nullable field during start. On teardown, a null old value means the property gets cleared and anything else means it gets set back. I am putting that choice into one helper on TestScreens. The three test classes then share the logic and none of them has to repeat the null check.

Two edge cases need covering: the property was absent beforehand, and it held a value beforehand. A check should confirm the property matches its earlier state once the tests finish.